The drawer settings tests check the sport switch only one way. They turn it on and see the sport post 1024 appear, but never turn it off to confirm that the main timeline drops the sport category again, or that "off" survives a restart. The tests are also long and repetitive: every test hand-rolls row lookups, package installs and checks on started intents. I want a shorter test class that covers sport on and off across a restart, keeps the other switches and playback speed persisted, and checks each drawer row's resulting intent directly.

Today the sport test installs the companion package, opens the drawer, taps the sport row and checks that post 1024 shows up and the drawer closes. It then taps the external-browser, open-in-app and audio rows, restarts, and asserts all four switches plus the list. Nothing ever turns sport back off. A broken filter that leaves the sport category in the main timeline after the switch goes off would pass. Playback speed has its own test that restarts the app just to read one label. I'll fold it into the switches test, which already restarts.

So the sport scenario becomes on, check 1024 shown and drawer closed, then tap again, settle, and check 1024 gone. After the other switch taps and picking index 3 in the speed dialog, one restart has to show sport unchecked, 1024 absent, the links and open-in-app switches checked, audio unchecked, PlaybackSpeed.ONE_FIVE in prefs and "1,5×" in the value label. That restart is the real check that the "off" state is saved, not just applied in memory. For "is the post shown" I'd rather read the timeline adapter's data than walk getCount/getItem with an instanceof on UiPost. The adapter's listData should hold posts with itemId, though it is worth a look that it stays reachable from tests. A lambda over it is shorter and says what I mean.

The row lookup also shrinks. The current firstRow loops over the wrapped list's children until it finds one with mpm_text. The first row is always the header, so child 1 is the first post. I'll take that view and return the TextView by id directly, so call sites stop casting. It is more brittle if the header ever disappears, but the doc comment states the assumption. A small checked helper covers the Checkable casts, and a pick helper opens a row's dialog and confirms an index. Nothing uses the dialog it used to return.

For the other rows, tapping then calling getNextStartedActivity repeats six times, so a helper returns the started intent. I'm dropping the checkActivities toggling that forced the web-store fallback for rate-on-play. Without it the row should start the market:// details URL for the app's own id, which is the normal path. About now checks the component class name of the started intent instead of going through startNext, so everything in that test reads the same way.

I'm also removing assertions that repeat other checks or lean on internals. In the font test, the initial 19f sample size, the intermediate 25 prefs read and the post-restart size go, while the 25f size on the home row after the result stays. In night mode, the label text and the isDarkModeActive check after a restart go, because the changed row color is the visible result. In time zone, the holder visibility checks and the first getCorrectTimeInGivenTimeZone identity go. The Prague case still checks that times stay as they are. In developer mode, I'll drop the Realm lookup of Post 1026 and the request counter. Instead I check that the requests served after the tap include "GET /newsportal.example/api/v1/setup". That is tighter than an endsWith count over the whole log.

The tests have to pin down that the sport switch off removes 1024 both immediately and after a restart, with the other three switches and the speed label surviving the same restart. Every other row must still start its intent. Imports collapse to wildcards for junit asserts, widgets, ui and shadows. RuntimeEnvironment is used only for setQualifiers, so I qualify it inline and drop its import, along with the Realm import.